Several Compose restart lambdas and coroutine classes type their callbacks as a homegrown `ClickHandler` and import `Function2` from a local `functions` package. They should use Kotlin's standard function interfaces instead, so callers and the Compose runtime agree on a single callback type.

Today `ActionContent` implements `functions.Function2` and keeps its `onClick` as a `functions.ClickHandler`, and its constructor takes that type. Sibling classes do the same: `OtpContentWrapper`, `ComposeSurfaceParams`, `TransitionHideCoroutine`, `StateDispatchEffect`, `ComposeContentWithLayout`, and the `SettingLambda` and `OtpContentLambda` casts of remembered `ActionDispatcher` values. Some of those classes extend `SuspendLambda` and already pull in `kotlin.Unit` and `kotlin.coroutines` types, so mixing in a parallel local function hierarchy is inconsistent. It probably also forces adapters wherever a real `kotlin.jvm.functions` lambda meets these fields.

I'm going to retype `onClick` as `kotlin.jvm.functions.Function0` and switch the `Function2` import to `kotlin.jvm.functions.Function2` here and across the related classes together. A partial move would break constructor calls and the casts of `rememberedValue`. Keeping `ClickHandler` as an alias or subtype would leave two names for one concept. `ActionDispatcher` probably needs to implement `Function0`, and I still need to check that. Any other callers of the `ActionContent` constructor also need a look. A test should check that a composable built with an ordinary `Function0` click lambda invokes it when clicked.